When an upload fails on the loving report screen, the user gets no visible feedback. The failure message goes into the upload dialog, and that dialog is hidden right away. The user should see a clear failure notice with the reason, so they know the report was not sent.

In `LovingReportAc`, `showUploadFailed(s)` writes "上传失败" plus the reason into `ossDia` through `setMsgText`, then calls `ossDia.hide()` straight after. The text is set and the dialog closes almost at once, so the user probably never reads it and the screen looks as if nothing happened. I could keep the dialog open and let it close on its own after a delay, but that changes how the dialog behaves and needs timing code that could leak past the activity's lifecycle. A long Toast with the same "上传失败" + s text, using `this@LovingReportAc` as the context, is simpler. It also outlives the dialog closing.

One thing to check: the callback that calls this may come in on a background thread from the OSS SDK. A Toast made off the main thread may not show, and the hide call has the same risk. I'll need to check where `showUploadFailed` is called from. A test should force an upload failure, then check that the message with the reason appears and that the dialog still hides.